In the My Publish (my job posts) tab, coming back from a job's detail screen leaves the list stale. If a post was edited or changed there, the list still shows the old state. Returning should reload the list. A reset search should also really clear the remembered keyword.

MyPublishFragment has no onActivityResult, so returning from the job detail screen does nothing and the list keeps whatever was loaded before. There is already a callBack() that reloads the data, and MainActivity calls it through myPublishCallback when switching to the tab. I'll override onActivityResult, call super, and then call callBack(). The comment on it mentions request code 15 for the job detail screen. I'm not filtering on requestCode or resultCode for now, so any return reloads. That is simpler, at the cost of an extra reload at times. Whether the detail activity sets a result, and how it is started (from the fragment or from the activity), still needs a look, because that decides whether this hook fires at all.

In the reset branch, page goes back to Constants.PAGE_NO and the request map sends an empty keyWord. The field keyWord itself is left untouched, though, so later paging or refreshes would probably reuse the old search. I'll set keyWord to "" there as well. A test should check that the list reloads after returning from detail and that a reset search followed by paging sends no old keyword.